Several screens hosted by the main activity can hide its floating add button, but they have no way to bring it back. They also cannot reveal the bottom navigation bar again, jump to a tab by its bottom-navigation position, or show a plain error message through the activity. Separately, the activity still imports bundle, config and fragment-transaction helpers from their old locations, while the rest of the app now uses consolidated packages. The activity should build against those packages and offer these controls to its fragments.

MainActivity hides `binding.addButton` but has no matching way to show it, and nothing on the activity makes `bottomNavigation` visible again or turns a bottom-nav item id into a navigation. I plan to add a show method for the add button, one that sets the bottom navigation to `View.VISIBLE`, and a tab-select handler that maps the item ids to the indices `navigate` expects. Ids 1, 2 and 3 go to 3, 2 and 4, and every other id falls back to 1, which is home. The handler calls `navigate(index, null)` and returns true. I'll note the id-to-tab meaning in a comment, because the numbers alone are opaque. An error helper can delegate to `ErrorDialogUtils.showMessageDialog(this, message, null)`, so fragments don't each repeat that call. The message may be null, so that case probably needs a check inside `ErrorDialogUtils`.

For the imports, other files are being repointed to `app.bundles.BundleFactory`, `app.bus` and `app.common.shared.lib.support.helpers.FragmentTransactionHelper`. I'll import `BundleFactory` as `BundleUtils` and `FragmentTransactionHelper` as `TransactionHelper`, so existing call sites in this large class don't need edits. I still need to check that the methods those call sites use exist under the new classes. `AppConfig` moves to `app.config`. Tests should pin down the tab mapping, including the fallback for an unknown id, and check that the two show methods make the views visible.